The date and time tests are harder to read than they should be. Every call is prefixed with its class name. Dates are built from five bare integers, and the month has to be offset by one. Several assertions cover the same ground twice. A reader should be able to see the date under test at a glance, written as a timestamp, and tell which behaviour each line pins. Please rewrite these tests so they stay short and readable while still covering the important rules: financial-year edges, week starts, rounding, clock-time comparisons and the rejection of a bad day range.

The test helper `d(int y, int m, int day, int h, int min)` builds a `GregorianCalendar` with `m - 1`. Every date therefore reads as a comma-separated list of numbers, and the month offset sits in the back of the reader's mind. The file also calls everything as `DateTimeUtils.x(...)` and `TimeLength.TimeParams.X`, so the interesting part of each assertion is buried. I want the literals to look like the dates they mean. I plan to change `d` to take a string such as "2024-03-15 09:00" and parse it with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. Both the old and new approach use the default time zone, so the instants shouldn't shift, and `f` still formats in local time.

Parsing throws a checked `ParseException`, so the test methods that use `d` need `throws Exception`. `timeLength` builds no dates and can stay as it is. `SimpleDateFormat` is lenient by default, so a typo like month 13 would roll over rather than fail. That is worth keeping in mind when writing literals. For the names, I'll statically import `DateTimeUtils.*`, `TimeLength.TimeParams.*` and `Arrays.asList`, and collapse the `java.text`/`java.util` imports to wildcards. I still need to check that `DateTimeUtils` has no static members named `DAYS`, `HOURS`, `MINUTES`, `SECONDS` or `MILLISECONDS`. If it does, the unqualified uses become ambiguous.

The rounding loop builds its times as `d(2024,1,1,14,m[0])`, taking the minute from the table. With string dates I'll parse "2024-01-01 14:00" and then `c.set(Calendar.MINUTE, m[0])`. That keeps the table driving the minutes instead of formatting strings in the loop. The midnight and noon twelve-hour checks wrap the date in `java.sql.Time`. `convertToTwelveHourTime` is already called with a plain `Date` elsewhere in the file, so passing the parsed date directly lets me drop the `java.sql` import.

I also want to thin out assertions that overlap, keeping one representative case per rule. The "31 minutes is within" case sits next to "30 minutes is not" and the midnight-wrap case, so the boundary and the wrap are enough. Likewise, `timeIsAfter` on equal clock times is the sharper of the two ordering checks. Some helpers lose their lines here, such as `getHoursMinutesSecondsForPeriod`, `toMonthInt`, the `ReportDateRange` leap-day case, `TimeLength.compareTo`, `parseDateStringIntoLocalDate`, `timeIsBefore` and `convertToReadableTime(0)`. They should probably be checked for coverage elsewhere so the behaviour doesn't quietly go untested. In `timeLength`, the "11" case can be asserted on a fresh instance inline before the sequenced one is built.

The try/fail/catch around `getDaysBetween` becomes `assertThrows(IllegalArgumentException.class, ...)`. This needs a JUnit 4 version that provides `assertThrows`, probably 4.13 or later, and the build dependency needs a look. The lambda needs an effectively final local, so the date goes into `jan2` first. I'm also moving the case from a reversed range to an equal start and end. That is a stricter claim, and I must confirm against `getDaysBetween` that it really rejects a start that is not strictly before the end. Otherwise this assertion is wrong, not merely tidier.

The same static-import style is going into the text tests, and there are new misc and Windows test classes, so this file should match them. Afterwards the suite must still pin down these rules: financial years run July to June, with June 30 ending the old year and July 1 starting the new one; weeks start on Monday and a Sunday maps to the following Sunday; the quarter-hour rounding rolls minute 53 into the next hour; clock-time comparisons ignore the date and wrap past midnight; and an invalid day range throws.